Every place that listens on LocalEventBus spells out the payload type, even though these events always carry an Intent. I want each listener to subscribe by event name and lifecycle alone and still receive the Intent, so registrations read cleanly and match how the bus is meant to be called.

In LoginActivity I register two observers through LocalEventBus.observe<Intent>. The "qijianbao_login" observer just calls finish(). The "qijianbao_wx_login" observer reads the "type", "errCode" and "data" extras from msgEvent. Both are tied to the activity's lifecycle. The explicit type argument adds nothing, because every handler treats the payload as an Intent. It probably no longer fits how observe is declared either. I'll confirm that against LocalEventBus itself.

I'm dropping the type argument and leaving the event names, the lifecycle argument and the lambda bodies exactly as they are. For that to compile, msgEvent and `it` still have to resolve to Intent, since getIntExtra, getStringExtra and hasExtra depend on it. The same edit is needed in SettingActivity, ConsultPlannerFragment, CounsellorPickFragment, ConsultDefaultFragment, DiscoveryFragment, BaseActivity and BaseBindingActivity. The two base activities pass Lifecycle.State.RESUMED, and that argument must keep working too. A test should post each event name and check that only the matching observer runs, with the extras read correctly.